UserInfoEditActivity, along with several other screens and views, passes raw integers to setVisibility: 0 for shown and 8 for gone. A reader has to remember what those numbers mean, and one wrong digit would fail silently. The visibility calls in this activity should use the named Android constants so the phase, exam year, school and nickname toggling reads at a glance. Runtime behaviour must stay exactly the same. The same cleanup is happening in other UI files, so this activity should follow that convention.

Right now UserInfoEditActivity writes visibility as bare numbers. When phaseId is non-zero, the setup code hides phaseCell with 8 and shows examYearCell and schoolCell with 0. It also shows nicknameInput with 0 when the user info is null or the nickname is empty. showInfoCells shows examYearCell, nicknameInput and schoolCell, each with 0. The values are correct, because View.VISIBLE is 0 and View.GONE is 8, but the intent is hidden behind magic numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE, which are exactly those values. I could instead add comments beside the numbers, and some neighbouring code does that, for example the "(8, GONE)" notes. Comments drift from the code, though, and the constant already says what it means. In the other files being cleaned up, those explanatory comments are being trimmed or rewritten as the constants go in. I'm not changing any condition or ordering here: the phaseId check, the null checks on phaseInfo and userInfo, and the order of calls to setupYearOptions and setSchool all stay as they are.

The file needs the android.view.View import. It probably already has one since this is an activity, but I should confirm, as the guide and homework files each had to add it. Because the compiled constants are identical, behaviour cannot change. A test of phaseId non-zero should still show phaseCell as GONE and the exam year and school cells as VISIBLE. The nickname input should become VISIBLE only when there is no nickname. showInfoCells should make all three cells VISIBLE.